Stat recording for hardware-tagged events is spread across many screens that still call the old static stat helper. These call sites should all report through the single shared stat manager, so that event recording has one owner and behaves the same everywhere. This covers the speech/sound-transmission screen and its siblings.

In SpeechActivity, setup ends by recording StatKey.SOUND_TRANS through StatUtils.recordEventWithHardware, using the static helper imported from com.xiaomi.mico.common.stat. The same call pattern appears in the baby-call activity, the voice message adapter, the record dialog, the VoIP contacts fragment, the tone settings, and the NetEase auth and account pages. The aim is to route all of them through StatManger, which is probably a Kotlin object because callers reach it through INSTANCE. I keep the method name and arguments, including the varargs key/value form used on the NetEase VIP page, so each call site only swaps its receiver and its import. I do not add a forwarding shim in StatUtils. That would leave two entry points, which is what the task is meant to remove.

Before this can compile, I need to confirm that StatManger exposes recordEventWithHardware with matching overloads. I also need to find every other StatUtils caller. A test should check that opening this screen still emits the SOUND_TRANS event, tagged with hardware, exactly once.